Several names in the screen-recording service and its floating controls say one thing and hold another. The field for the front-camera preview is named as if it were a countdown. The field for the short timer that auto-hides the floating menu is also named as a countdown. The presenter calls the recording timer a settings store and the background worker a record service. The timer's static factory reads like a singleton lookup, though every call builds a fresh object. This misleads anyone reading or changing the code. The names should match what the objects are, with no change in behaviour.

In ScreenService, the field `countdownOverlay` is a `CameraControllerImpl`. `refreshNotification` starts it when `isFrontCameraEnabled()` is true. The orientation handler stops and restarts it when it is active. The teardown path stops it. None of that is a countdown. The real countdown lives in `RecordingTimer`, which is what the presenter checks with `isShowing()` before it starts or cancels a recording. The field `countdownTimer` is a `SubViewTimer` built with 2500 and 1000 milliseconds. It is started when the floating view is tapped while the menu is not showing, right before message 14 is sent. It is cancelled when the menu is already showing, when the float view is clicked, and when a recording is kicked off from the projection token. That pattern probably means it closes the expanded menu after a delay, so I want its name to say that instead of reusing "countdown".

`SubViewTimer.getInstance` just returns `new SubViewTimer(...)` each time. The name suggests a cached singleton, which is wrong and could lead someone to assume shared state. Renaming the factory to `create` states plainly that each call builds a new object. Making the constructor public and calling it directly would also work. But the static factory already exists, so keeping it and fixing only its name is the smaller change.

The same mismatch runs through the floating stack. `FloatingController`'s constructor takes a `RecordingTimer` named `settingManager` and a `BackgroundWorker` named `recordService`. `FloatingPresenterImpl` stores them as `settingsStore` and `recordService`. Code like `settingsStore.isShowing()` and `settingsStore.cancel()` reads as if a preferences object were being cancelled. I'll rename these to `recordingTimer` and `backgroundWorker` to match ScreenService's own field names. In `updatePosition`, the local `showStatic` is really "recording or in countdown", and that is what I'll call it. The value passed to `view.show` stays the same. The camera parameter in FloatingController is already called `cameraController`, so ScreenService's field becomes `cameraOverlay` to line up with the camera idea.

This is a pure rename. Every call keeps the same arguments in the same order, including the 2500L/1000L timer values and the order of the FloatingController constructor arguments. The null-field situation without overlay permission stays as it is: the camera overlay is still built unconditionally, and the menu timer is still only built inside the permission branch.

The risky spot is reflection. `CameraOverlayTest` reaches into the service with `ReflectionHelpers.getField(service, "countdownOverlay")` and then reads `camera` from it. A string field name won't be caught by the compiler, so that test must switch to `"cameraOverlay"` or it will fail at runtime. I also need a project-wide search for other `getInstance` callers on `SubViewTimer`, and for any other reflective or string references to the old field names, since those may live in files I'm not editing here.

For testing, the existing camera overlay test should pass unchanged apart from the field name. It pins down that the reflective path reaches the real camera controller. Beyond that, the current tests around start, stop, snapshot and the menu timer should stay green with no other edits. That is the evidence that behaviour has not shifted. A small check that two `create` calls return distinct instances would document the non-singleton contract.